In the scheme handler, the community activity detail result is stored in a local named `it`. That name shadows the lambda parameter inside the callbacks and needs a comment to explain it. Make this read plainly, with no change in behaviour: null still opens nothing, and errors still reach the second callback.

Right now schemeDataAnalyse stores the result of HttpHelper().communityActivityDetail(model) in a local val called `it`. It then calls `it?.subscribe` with two callbacks. Inside those callbacks, `it` means the lambda parameter, so the outer name is shadowed, and a comment is needed to warn readers. The local is used only once, so the cleanest fix is to chain the safe call straight onto the call expression. I could rename the local instead, but the name adds nothing.

Behaviour must not change. A null return still skips subscribe, so nothing opens. The callbacks still run later, outside the surrounding catch, and request errors are still handled by the second callback. I'll merge the two comments into one that keeps those points and drops the shadowing note. The same kind of one-use local cleanup applies in a few other places, such as xAxis1 and the currentDate shadowing. A test should check that a null result opens nothing and that the query separator logic is unchanged.